The theme's primary accent colour is called `greenDark`, but its value is 0xFF0070CD, which is a blue. The name misleads anyone reading or choosing colours. Give the colour a name that matches how it looks, and update every call site so the app still builds and looks the same.

`greenDark` in the base colour file holds 0xFF0070CD. Its doc comment says it is used as primary and tertiary in both colour schemes, so it drives the whole theme's accent. Despite the name, the value is a blue. In this file it colours the "see all featured entities" label in `FeaturedEntitiesSection` and the current-page dot in `PageIndicator`. Other screens use it too: discount chips, the north home entry point gradient, doctor badges, loaders, subscription cards and the pharmacy header. I am renaming it to `bluePrimary` and leaving the value exactly as it is. This is a rename only, so nothing should look different.

A deprecated alias under the old name would be one option, but it keeps the misleading name alive. Instead I update every import and use directly, including the `getGreenDark` getter, which becomes `getBluePrimary`. Callers of that getter still need a look. Neighbours like `greenMid`, `greenDeep` and `greenDarker` are also blue, but I am leaving them for now. The compiler will catch any reference I miss. A screenshot test should confirm that nothing changes visually.